The History tab's missed-call badge does not track missed calls properly. The badge should count missed calls the user has not yet seen in History, and opening History should mark them seen so the badge clears. Today both the count and the "mark as seen" step depend on matching the stored call status, which apparently does not match, so the badge is unreliable.

Right now getMissedCalls in CallLogsRepositoryImpl asks the DAO for calls whose status equals CallStatus.MISSED and then keeps the ones with seen == 0. setMissedSeen hands the same status to a SQL UPDATE. Statuses are stored as ordinals, so comparing the column against a bound CallStatus, or against the literal 'CALL_MISSED' the DAO is moving to, probably never matches the stored value. The badge then never counts the call, and the update never clears it. Rather than rely on SQL matching the stored form, I take the full flow from getCalls, which already maps rows to CallEntity with a real status. I filter it in Kotlin with an isMissed() check on CallStatus and seen == 0. That keeps the idea of "missed" in one place next to the enum instead of spread through query text.

For setMissedSeen I take the current snapshot of that same flow with first() and write each entity back through update with seen = 1. Marking and counting then use exactly the same rule. The cost is one update per unseen missed call, which is fine at this scale. A call that arrives during the write is simply left for the next visit. Once nothing calls the DAO's status queries any more, it still needs a look to see whether they are used elsewhere. A test should pin three things: an unseen missed call shows up in getMissedCalls, an answered or already seen call does not, and after setMissedSeen the list is empty.